The book index screen no longer compiles. The data model it depends on has been renamed: the repository call that supplies the top-level book sections has a new name, and each section now exposes its file as a body and its children as subsections. The index should again load, open book files, drill into nested sections, and show the disclosure arrow exactly as it did before.

IndexBookActivity shows a list of sections. When it is started without a "docs" list, it falls back to TestRepository.loadBookIndex(). When a row is tapped, it checks section.fileName. If the field is set, it opens VisorActivity with a file:///android_asset/books/ URL. Otherwise it starts this same activity again, passing section.sections as the "docs" extra, so nesting can go to any depth. The adapter uses the same fileName check to hide the disclosure arrow on rows that open a file. The data layer now uses different names: loadSections(), body and subsections. Other screens such as TestActivity are being moved to renamed fields in the same way, for example statement, isSelected and correctCount.

The smallest fix is a straight rename at each use, keeping the null checks and the URL prefix exactly as they are. That way the meaning does not change: body holds the asset file name, and a null body means the row opens a sub-index. I still need to check that body really holds a file name and not inline content. If it held content, prefixing it with the books path would break. Subsections also has to stay a parcelable ArrayList for putParcelableArrayListExtra. A test should tap into a nested section and confirm the next screen gets the subsections. It should tap a leaf and confirm VisorActivity receives the expected URL. It should also check that the arrow is visible only on rows with a null body.